The decrypted GeoComply packet model now uses full names, `latitude` and `longitude`, in place of `lat` and `lon`, and it holds its errors as an `ArrayList`. Because of that, the mapper from the decrypt response no longer compiles. It needs to fill the model again with the same data.

Right now `toGeoComplyDecryptedPacket` builds a `GeoComplyDecryptedPacket` from the response. It sets `lat` and `lon` straight from the response fields of the same names. It builds `errors` by calling `map` on `this.errors.orEmpty()` with `toGeoComplyDecryptPacketResponseError`. The model has moved to `latitude`/`longitude` and wants an `ArrayList` for errors. Other mappers in the project, such as the league and profile ones, are being aligned the same way. The simplest fix is to pass `this.lat` and `this.lon` to the new named parameters. For errors I'll use `mapTo(ArrayList(), ...)`, which fills the target list directly. That beats wrapping the result of `map` in a copy.

The response side stays as it is. Only the model's parameter names and its errors list type change, and the null-to-empty behaviour of `orEmpty()` is kept. Any callers that read `lat`/`lon` from the decrypted packet probably need updating too. A test should check that latitude and longitude carry the response values. It should also check that a null errors list gives an empty list, and that each error is mapped in order.